Pressing Back on the one-button finishing dialog, or on the two-button dialog when a negative listener exists, finishes the activity or runs the negative listener, but the dialog itself stays showing. Back should close the dialog just as pressing the button does.

In AlertDlg the key listener swallows KEYCODE_SEARCH. On KEYCODE_BACK, showWithFinish calls act.finish() and returns true. The two-button variant calls btnNegListener.onClick(null, 0) and returns true. Because the listener consumes the key, the dialog's default cancel never runs, so nothing dismisses it. The activity finishes with the dialog still attached and showing. That gives a dialog left showing on a finishing activity, and code that checks isShowing() sees it as still up. The simplest fix is to call dialog.dismiss() right before act.finish() and before the negative listener in the Back branches. That way Back behaves like the button does. Returning false to let the default cancel run would mean relying on cancel handling and its timing, which I'd rather not depend on.

The negative listener still receives a null dialog and which 0, so it must not rely on either argument. I'll update the comments to say Back now closes the dialog. A test should press Back on the mobile-data warning, then assert the dialog is no longer showing and the activity is finishing. It should also check that this is a new dialog and not the earlier one.